PullService has small readability problems. One catch block makes a no-op call to e.getMessage() before printing the stack trace. The date-parsing check writes out the fully qualified java.util.Date type. A matching cleanup is wanted in CommonBaseActivity's memory read. Behaviour should stay the same, so the service is easier to maintain.

In onCreate, the catch block calls e.getMessage() and throws the result away, then calls e.printStackTrace(). The first call does nothing, so I'm dropping it and keeping printStackTrace() as the only handling. In the time check, the date is declared as java.util.Date although the surrounding code uses the plain name elsewhere. I'll write it as Date. That only compiles if java.util.Date is imported and no other Date class, such as java.sql.Date, is imported in this file, so the import list still needs a look. sdf.parse, the comparison against System.currentTimeMillis(), and the SetSleepTime call stay exactly as they are.

The sibling cleanup in CommonBaseActivity swaps Integer.valueOf(...).intValue() for Integer.parseInt. That gives the same value without boxing, and bad input still ends up in the existing empty catch. None of this changes behaviour, so no new test is needed. The check is simply that both files compile and the service still logs and schedules the same way.